When a community level is won, the victory screen offers "Next" to fetch another level from the server. If the server has no level left to give, because the one just played was deleted meanwhile, tapping Next must not leave the player stuck or thrown off the screen. The victory screen should stay and the button should take taps again. The Back button must still return to the community list.

I want a regression test in NetworkTest for the case where the server answers Next with no level. The setup publishes a single level that holds only a player, which is won at once. It opens the community screen, plays and wins that level, and then deletes it through the type=4 request with its secret, so the server has nothing left to hand out. I wait until the VictoryScreen_NetworkLevel_Continue button exists and is enabled before tapping it, because tapping too early would test nothing. After the tap, the likely failures are a button that stays disabled forever, a switch to a game screen built from no data, or an exception on the render thread. I still need to check how VictoryScreen actually handles an empty answer.

The test pins down three outcomes. The Next button becomes enabled again within a bounded wait. The game's screen is still a VictoryScreen. The Back button still works and leads to NetworkScreen. I read the button's state on the render thread through GameHarness.run, so the check doesn't race the UI. I reuse the existing helpers, publishWithSecret, winCommunityLevel and tapEnabledButton, and drive only the deletion by hand with post.